Across the codebase, the material dialogs library's MaterialDialog class is imported under the alias b_2. The name says nothing, so anyone reading a dialog manager, menu item or activity that builds dialogs has to scroll up to the imports to find out what b_2 is. We want every use to read as MaterialDialog again, with no change in how any dialog behaves. The point is readability and easier grepping for dialog code, and the PrimaStarterPack dialog manager should be cleaned up along with the rest.

In this dialog manager, MaterialDialog is imported as b_2. Each of showContactDeletionDialog, showContactSelectionConfirmationDialog, showDuplicatedContactAttemptDialog and showErrorMessageDialog builds its dialog with b_2(context) and hands it to show from MaterialDialogPresenter. The alias does nothing useful here. There is no other MaterialDialog type it has to be kept apart from, and the same unclear alias turns up in other modules: the bottom sheet menu item, the update availability, network and logout dialogs, the store locator classes, the favorite numbers fragment and the antispam settings.

I am going to drop the "as b_2" from the import and use the real class name at every place it is called. I could add a clearer typealias or wrap construction in a helper, but that only adds another layer over a class that already has a good name. A plain import is the smallest change and matches how the lifecycleOwner extension is already imported next to it. This is only a rename at compile time, so the builder chains, titles, messages, button handlers and show calls all stay exactly as they are.

The main thing to watch is completeness. If any file still says b_2 after its import is fixed, it will not compile. The compiler will catch that, but I will still grep the whole project for b_2 before I finish. Types have to change too, not just constructor calls: the customizeBottomSheet parameter, the (b_2) -> Unit supertype in DataUsageConfirmationDialogHandler and the deactivateDialog lateinit. No new behaviour needs a test. A clean build plus the existing dialog tests passing is enough to show nothing changed.